In the fragment that builds the bowling career table, the parsed "bow-career" JSON array sits in a local variable named `bw`. The name says nothing about what the variable holds, and it is used all through a long response handler: the emptiness check, the per-entry loop, and the four branches that pick how many columns get filled. Readers have to scroll back to find out what `bw` means. Please give it a name that clearly marks it as the career entries array. Behaviour must stay exactly the same: the same table rows, the same "--" padding, and the same log output.

Right now the response handler calls `response.getJSONArray("bow-career")`, stores the result in `bw`, and then leans on `bw` everywhere. It logs it. It checks `bw.length()<1` to produce the all-"--" twelve-row table. It loops `i` from 0 to `bw.length()` and calls `bw.getJSONObject(i)`, logging the length on each pass. Afterwards it picks one of the branches `bw.length() == 1`, `== 2`, `== 3`, or `>= 4` to decide how many of the four value columns come from parsed data and how many are padded with "--". With that many uses spread over more than a hundred lines, a two-letter name makes the branching logic harder to follow than it needs to be.

I'm going to rename it to `careerArray`. A name like `bowlingCareer` would also work, but `careerArray` ties the name to the "bow-career" key and states plainly that it is a JSONArray. That matters here because the loop also holds a `JSONObject obj`, and the two need to be easy to tell apart. I'm only renaming. I'm not pulling the repeated length checks into a local, and I'm not folding the four branches into one, even though the code invites that. Either would shift this from a readability fix to a logic change in a handler that has no tests around it.

Every reference has to change together. That covers the declaration, the `String.valueOf` in the first `Log.d`, the empty check, the loop bound, `getJSONObject(i)`, the length logged inside the loop, and all four branch conditions. If I miss even one, compilation fails, so the compiler serves as the completeness check. I'm leaving the log tags "sndksdj" and "kskdjsjd" alone. They are unclear, but the task says log output should not change, and someone may be filtering on them. The existing comments talk about "bow-career" and not the variable name, so they stay as they are.

Since behaviour is meant to be identical, the tests worth having are the existing boundary cases, run with responses holding 0, 1, 2, 3, 4 and more than 4 career entries. For 0 entries, I expect twelve rows filled entirely with "--". For 1 to 3 entries, I expect the matching number of filled columns with the remainder padded. For 4 or more, all four columns come from the first four entries. A row missing "type" should still drop into the existing catch path. All of this should produce the same stats list as before the rename.